The app's object graph still carries wiring for two screens that nothing in the app uses any more: the "hello" view model and the house-settings screen with its store. Because of this, every time the graph is created it also builds an analytics tracker and a house-settings repository that nobody reads, and it keeps a factory entry for a view model that is never requested. I want that dead wiring gone, so the graph holds only what live screens need. The dashboard view model and the other screen wiring must keep working exactly as before.

Right now `AppGraph` builds two public fields as soon as it is created: an `AnalyticsTracker` and a `HouseSettingsRepository`. Both exist only to feed `houseSettingsFactory(hubId)`. That function assembles a `SettingsViewModelDependency` from a `Load` intent, an initial `SettingsState` for the hub, an intent processor over the repository, a reducer and an event publisher that captures the tracker. `settingsStore(owner, hubId)` then wraps the factory in a `ViewModelProvider` to get a `SettingsStore`. Separately, the shared `viewModelFactory` map has a `HelloViewModel` entry next to the `DashboardViewModel` one, and `helloViewModel(owner)` reaches it through `MviModelFactory`, `MviModule` and `MviRouter`.

None of this seems to have a caller any more. The hello and house-settings screens look like leftovers, and keeping their wiring in the graph has a real cost. The tracker and repository are built eagerly for every `AppGraph` instance, and the graph pulls in about a dozen settings and hello types only for these helpers. This fits the wider cleanup I am doing, which also drops unused state such as the foreground set in `RealmManager` and the unused `Result.Companion` locals in the coroutine handler.

I considered a lighter option: move the two fields behind `by lazy`, the way `privacyRepository` already is, so they are only built on first use. That would remove the startup cost but keep code that nothing runs, and it would still look like a supported entry point to the next reader. Deleting is the honest fix. If a settings screen comes back, it can get its wiring again, built around whatever shape it has then.

So I will remove both fields, `houseSettingsFactory`, `settingsStore`, `helloViewModel` and the `HelloViewModel` entry in the factory map, then prune the imports that only they used: `ViewModelStoreOwner`, `AnalyticsTracker`, `HouseSettingsRepository`, the Hello and Settings types, `MviModelFactory`, `MviModule`, `MviRouter` and `ViewModelFactoryModule`. `ViewModelProvider` and `MviFactory` probably still have other users in the file, so I will check each one before dropping it instead of clearing them all at once. The `viewModelFactory` block stays and keeps only the `DashboardViewModel` provider.

The risky part is anything outside this file that still reaches these members. `analyticsTracker` and `houseSettingsRepository` were public vals, so some screen or test may read them directly. Those reads would fail to compile, which is fine and easy to find. The quieter case is code that asks the shared factory for `HelloViewModel::class.java` through a `ViewModelProvider`. That compiles but would now fail at runtime, because the map has no entry. I still need to search for such lookups, and for any use of `SettingsStore` or the hello classes, before I remove the entry. Whether the Hello and Settings classes can be deleted too depends on that search, so I will look at them separately.

For tests, a clean build of the whole project is the main check that nothing still refers to the removed members. Beyond that, I want a test that gets `DashboardViewModel` from `viewModelFactory` and checks that it still resolves. That shows the trimmed map still serves the live screen. A quick check that `deviceInfoModel`, `hubId` and `privacyRepository` behave as before would also confirm the rest of the graph is untouched.